The recompose-callback field on ScopeUpdateRecord goes by different names at different call sites: `updater` in some places, `updateBlock` or `d` in others. Composable helpers should all set the restart lambda through one consistent field name, so the code reads uniformly and compiles against a single definition.

In ComposeHelpersKt2, the composable helpers end their restart group and get back a ScopeUpdateRecord, which may be null. When it is present, they assign a restart lambda to it. That is a DispatchLambda in the settings sheet helper and a PresenterRecord in AcceptDialog, and both currently go to a field called `updater`. Other files assign to `updateBlock` or `d` for what is plainly the same role, so the field is being standardized as `block` across the project. I rename only the field at these assignments. The lambdas and their arguments stay exactly as they are, and so does the null check that returns early.

I'm not adding an alias on ScopeUpdateRecord, because that would keep several names alive for one thing. The other files get the same rename, and anything still using the old names needs a search. A test should check that recomposing AcceptDialog still calls the stored lambda, which mostly comes down to confirming that the build succeeds.